The audio cutter screen still depends on an older merge helper package that the rest of the app is moving away from, and several of its calls use short, meaningless method names on the FFmpeg configuration, the FFmpeg statistics object and the alert dialog builder. This makes the screen hard to read and leaves it out of step with the other editor screens. The screen should use the app's shared helper for toasts, storage checks and ad-gated clicks, and the plain, readable library calls, while its cutting, cancelling, progress display and permission prompts behave as before.

Right now the cutter activity imports `utils.MergeHelper` and uses it for three things: `checkStorageLimit()`, `showToast` with a string resource, and `showToastText` with a string for the empty-name, storage-limit, notification-permission, storage-permission-denied and exception messages. The other screens now reach the same helper through the shared object in `app.audio`. `NextMergeActivity` calls it as `AppUtils.MergeHelper` from Java, and the new converter activity imports `app.audio.AppUtils`. This screen is the one still on the old import, so I am moving it over.

The shared object exposes `MergeHelper` as a field that points to itself, and it has two `showToast` overloads, one for a resource id and one for a string. So from Kotlin I can import `app.audio.AppUtils.MergeHelper` and keep every call site reading `MergeHelper.…`. The other choice is to rewrite every call against `AppUtils` directly. That gives a bigger change with no benefit, and it would not match how the Java callers use it. Every `showToastText` call becomes `showToast`. Kotlin picks the overload from the argument type, so `getString(...)` and `"" + e` resolve to the string version and `R.string.audio_cut_success` stays on the resource version. One small difference: the string overload returns quietly when the context or message is null. The current code never passes null here, so nothing visible should change. I still need to check that `checkStorageLimit()` exists on the shared object with the same meaning, because it decides whether the save goes ahead or the storage-limit toast appears.

The other calls with unclear names are `FFmpegKitConfig.e()`, `ffmpegProgress.a()`, and `.j(...)`/`.e(...)` on `AlertDialog.Builder`. The merge screen is also moving from `FFmpegKitConfig.e()` to `FFmpegKitConfig.clearSessions()`. The dialog calls are plainly the title and message, because they take `allow_permission` and `this_app_needs`. I am switching to `clearSessions()`, `getTime()`, `setTitle` and `setMessage`. The session clear runs in four places: on cancel, after a successful cut, and in two cleanup paths that also reset `MediaUtils.isPaused`. Each one stays inside its try/catch on `Throwable`, so a failure there is still swallowed exactly as it is now.

For progress, `updateProgressPercent` does `?.getTime() ?: 0.0` and then compares the result with `0.0`, and `updateProgressBar` uses the value in the same scaling described in the comments. The getter has to return the same numeric type as the current one, or the elvis default and the arithmetic break. It should, because the comments describe this as the statistics time value.

The cut button's `showAdOnce` extension becomes `setAdClickListener`, keeping the same `"AudioCutterBtnClickInterEnable"` key and the same block. I need to check in the shared ad code that this extension still runs the block after the ad decision and gates on that key the same way. If it does not, hiding the keyboard, checking the name and requesting storage permission would stop working. Other files that imported `utils.MergeHelper` are probably being moved in the same sweep, and the old package can only go once nothing references it.

A test, or at least a manual pass, should cover these points:
- Tapping cut with an empty name shows the file-name-empty toast and focuses the field.
- Once the storage limit is hit, the cut is refused with the storage-limit toast.
- Cancelling a running cut resets the percentage text to "0%" without crashing in the session clear.
- The progress percentage still climbs in step with the FFmpeg time statistics.
- Denying storage permission with rationale shows a dialog that has the expected title and message.